In the notification service's previous-track handling, the bounds check is written as `AudioArraySize-AudioArraySize`, an obscure way of writing zero. Readers have to work out that it means "index is non-negative". Behavior should stay exactly the same, but the condition should read plainly.

When PREVIOUS_ACTION arrives, the handler decrements `increment` and then checks `increment >= AudioArraySize-AudioArraySize`. That expression is always 0, so the check really means "is the index still non-negative". If it is, the handler stops playback and creates a new MediaPlayer from `GetMyResources.audio[increment]`. If not, which happens when stepping back from the first item, the else branch sets the index back to 0 without restarting playback. The comment's first line exists only to explain the odd arithmetic. That is a sign the expression itself should just say 0.

I'll compare against the literal 0 and shorten the comment so it describes the intent instead of explaining the subtraction. Nothing else needs to change. The logic is the same, so this is a readability fix and not a behavior change. A test could pin down two things: pressing previous from index 1 plays item 0, and pressing it at index 0 leaves the index at 0 without starting playback.